Message ages are wrong for old notifications. The year threshold uses 8670 hours, but a year is 8760 hours. Messages flip to "1y ago" about 90 hours early, and multi-year counts are off. Both the notification list and the message view should show correct year ages and stay consistent with each other.

In NotificationAdapter.getMessageAge, once the age reaches 24 hours, an age of exactly 8670 returns "1y ago". Anything above 8670 returns age / 8670 followed by "ys ago", and everything in between shows the month and day from the split date. The constant looks like a digit transposition of 8760, which is 365 × 24. So the threshold is about 90 hours short, and the year count drifts. The doc comment repeats the wrong figure.

The comment says to keep this in step with MessageFragment.getMessageAge, so both need the same fix: the comparison, the division, and the comments, including the worked example (17520h gives 2) and the 8759 upper bound of the month/day range. I'll just correct the literal rather than reworking the logic. Moving to a shared helper is tempting but is a larger change.

One edge case stays as it is. Only exactly 8760 hits "1y ago". Ages from 8761 up to 17519 go through the division and give "1ys ago".

Tests should cover these points:
- 8759 shows month/day.
- 8760 shows "1y ago".
- 17520 shows "2ys ago".
- Both classes give the same result for the same input.